The parcel creator used for route and screen state handles only the image result (kind 26); every other kind throws an IllegalArgumentException. The two-factor confirmation method selection screen's UI state needs to come back from a parcel, for example after process death or when passed through navigation, but creating it under kind 1 currently fails. That state holds the chosen method (Google or SMS) and a flag. It should rebuild from a parcel and arrays of it should be creatable, so the screen survives recreation instead of crashing.

Today createFromParcel and newArray in RouteParcelCreator5 switch on kind and handle only 26, which reads a Uri with ImageResult's class loader. Anything else falls to the default branch, which throws. The Javadoc and default-branch comments say other kinds live in RouteParcelCreator5OtherVersions and RouteParcelCreator5Pending. Once the selection state is handled here, the reference to the pending class is stale. I will drop it so the comments point only to OtherVersions.

For kind 1 I need to read fields in the same order the writer writes them. The writer probably puts the method as its enum name, then the boolean as an int, but I still need to check that writeToParcel. I map the name to an int code: 1 for GOOGLE and 2 for SMS. The copy calls in ConfigurationBlock's cases 22 and 23 use the same numbering, passing 1 and 2 as the first field. I could match on an ordinal instead, but a string name does not depend on the order of the constants. The "No enum constant …TfaSelectMethod." message also matches a name-based valueOf lookup. A null name goes to Errors.nullPointer("Name is null"), and an unknown name goes to Errors.illegalArgument. Those helpers probably throw. Method is set to 0 on both paths anyway, so the constructor would receive 0 if they return, and I still need to check whether it accepts that. The flag is true for any nonzero int, not only 1. newArray must return a TfaSelectUiState array for kind 1, because the array types have to line up with the createFromParcel cases.

Tests should cover a round trip for GOOGLE and SMS with the flag both true and false, and a raw int of 2 decoding as true. They should check that a null name or an unknown name reaches the failure helpers, and that newArray(1, n) gives a TfaSelectUiState array of length n. Kind 26 should still produce an ImageResult, and an unhandled kind should still throw.